After the code editor is recreated from saved state, for example after a rotation, saving no longer writes back to the file that was opened. The edits are lost or go nowhere. A recreated editor should still know its file and save to it exactly as before. There should also be a test that covers saving after recreation, so this does not break again.

In EditorActivity.onCreate, the file name is read from the intent's "filename" extra only inside the savedInstanceState == null branch, next to LoadFile. On a recreation that branch is skipped, so file stays null. The text is restored by the views, but the target for saving is gone. The fix is to read the extra on every onCreate and still call LoadFile only on first creation, so the restored text is not overwritten. I could keep file in the saved-instance bundle instead. But the intent survives recreation anyway, so reading it again is simpler and cannot get out of step with it.

In CodeEditorTest, open currently builds the activity with setup().get() and loses the controller, so the test cannot recreate. I keep the ActivityController in a field, and I split out a shown() helper that refreshes activity and code from controller.get() and idles, because recreate() produces a new activity instance with new views. At the end of the save test, I open the file again, recreate, call shown(), set "turned", answer the save dialog positively, and check that the file on disk holds "turned". That pins down that the recreated editor saves to the opened path rather than to nothing.